The focus listeners on the order detail rows write focus state into the main fragment under inconsistent names. The same idea is spelled differently in each listener, and AllotFragment keeps its own copy of the focused-view id. The fragment's focus state should follow one naming scheme, so every listener and watcher reads and writes the same fields.

SecondEditFocusTracker clears the mainFragment's secondFocusedEdit and sets focusedViewId to -1 when the edit loses focus. When it gains focus, it stores the EditText and its id. EditFocusListener already writes focusedId, but the other trackers and DiscRateWatcher use focusedViewId. That split can leave one field stale while the watcher reads the other, so the length checks and adapter toggling in DiscRateWatcher depend on which listener fired last. I'm moving everything to a single focusedId. The role-specific edit references also get names tied to what they hold: priceEdit here, with qtyEdit and productAutoEdit elsewhere. AllotFragment drops focusedFieldId, so its afterTextChanged and onClick need to use the shared focusedId.

This class's behaviour stays the same, and only the field names change. The fragment's field declarations probably need renaming to match. Any remaining references to secondFocusedEdit or focusedViewId still need a search, because the build fails on any I miss. A test should check that focusing this edit sets focusedId to its id and priceEdit to the view. It should also check that losing focus resets priceEdit to null and focusedId to -1.